Spacing gaps in our composables go through an opaque helper, `jqc0.a(composer, modifier)`. That makes layout code hard to read and hard to search for spacers. Each gap, such as the leading and trailing width gaps around the card row, should clearly be a standard Compose Spacer. Layout and spacing should not change.

In CardComposablesKt the row emits a width gap of `spacing` before and after the loop over `cardListModel.items`. Each gap is a call to `jqc0.a(composerImpl, ComposeModifiers.width(companion, spacing))`. The name says nothing about its purpose, and its argument order (composer first, modifier second) differs from every other composable call around it. The same pattern shows up in ViewUtils4, ComposableLambdaSingletons and SelectableComposables. I'm treating it as one cleanup everywhere rather than adding a readable local wrapper, because a wrapper would just be another opaque indirection.

I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)` with the same width modifier and a changed-flags value of 0. This assumes `jqc0.a` really is a thin forwarding to Spacer, so I still need to check its body. If it adds grouping or flags, the output could shift. The modifiers themselves stay identical. A screenshot or layout test should confirm that the start and end gaps, and the item positions, are unchanged.